Every DonorDAO operation (add, delete, find, update, find-all and showInfo) opens a JDBC statement and never closes it. Statements and their result sets pile up on the shared connection, and the driver and database keep resources such as cursors open until the connection ends. The program also never closes its connection when it finishes. Each DAO call should release its statement once its work is done, and the application should close its connection at exit. This keeps repeated operations from slowly exhausting database resources.

Each DonorDAO method prepares a statement on the connection. The add, delete and update methods use a PreparedStatement with executeUpdate. The find and find-all methods iterate a ResultSet into a Donor or a list. showInfo uses a callable statement and reads its output parameters with getLong and getString. None of these statements is ever closed, so the only cleanup would happen when the connection goes away. Application's main never closes the connection either, and it constructs DonorDAO with no arguments. The likely cause is that each call leaks one open statement, along with a cursor for the queries.

My fix is to call close on the statement inside the existing try block, once the work is done. In the update-style methods that is right after executeUpdate. In the two query methods it comes after the result set is fully read and before the return, because closing a statement also closes its ResultSet. In showInfo it comes after the output parameters are printed. This keeps the current try/catch shape and return values. try-with-resources would be the more thorough option. An exception thrown before the close line still skips it, so those failure paths still need a look. Alongside this, Application closes the connection after its switch and catches the SQLException, which is why it now imports that type.

A test should run each operation against one connection and then check that the statement it used reports isClosed. The find methods should still return the same Donor data. A loop of many find-all calls should run without the database complaining about too many open cursors.